The host Ethernet adapter loop in the system plan object list no longer compiles against the current bean classes: the port group number and physical port ID getters no longer return strings. The lookup keys built from adapter, group and port must keep their current form.

For each port group of an HEA, the loop reads the adapter identifier, the group number and each physical port's ID, then joins them with no separator into a key such as "A12". PgrID and portID are declared as strings, but getPropValue_group_number() and getPropValue_port_ID() now return something other than String, probably a number. The same kind of shift shows up elsewhere, for example Slot's getPropValue_number now returns a String where callers once held an int, so the plan beans' property types have moved. The assignments fail to compile.

I wrap each getter in String.valueOf rather than change the variable types. That keeps the key concatenation, and every other use of PgrID and portID, exactly as it is. Plain concatenation would also coerce the values, but an explicit conversion at assignment is clearer. adID is left alone. A test should build keys from known adapter, group and port values and check that the result is the plain joined string, for example "A12".